The shared confirm/cancel dialog class is named WaitingCancelDialog2. That name says nothing about what the class does and hides the fact that many screens use it for yes/no confirmations. Rename it to describe its real role, and update every caller so the project still builds.

Across the code, WaitingCancelDialog2 is mostly held by click listeners that act on a confirm or cancel tap. Examples are ShareConfirmClickListener, ConfirmDialogClickListener, DialogCloseListener and the delete confirmation in TracesItemClickListener. UpdateWarnCallback also keeps one alongside the Intent and the showWarn flag. The "2" suffix and the "Waiting" wording mislead anyone reading these call sites. I am renaming the class to ConfirmCancelDialog rather than adding a wrapper or a second class. A wrapper would leave two names for the same widget, and the class probably has no behaviour worth separating.

This is a pure type rename. In UpdateWarnCallback only the import, the field type and the constructor parameter change. The same edit is needed in every holder, in SimFlowSettingDialog's superclass, and in the fully qualified reference in TracesItemClickListener. DialogFactory.createWaitingDialog keeps its name, but its return type has to match the new class. There is no behaviour to test. A clean compile with no remaining references to the old name is the check.